The field and accessor names in AppModel don't match the types they hold. A CityParser is called progressDialog. An ApiClient is called accountModel. A SharingManager is mapModel, an ActivityModel is messageModel, and a MapManager is uiCallback. Anyone reading callers such as getProgressDialog().findCity(...) or getMapModel().start() gets the wrong idea of what they touch, and this has already made the activity list, map screen, and tests hard to follow. Each of these members and its public getter or setter should be named after what it actually is, and every caller and test should be updated to match. Behaviour must not change.

AppModel holds a set of collaborators under names that describe something else. The CityParser built from R.xml.cities sits in progressDialog, and initialize blocks on progressDialog.waitForParse(). The ApiClient that handles logout and receives this as its listener is accountModel. The SharingManager is mapModel, the ActivityModel that gets refresh, stop, onResume, addActivities, deleteActivity, updateLiked and markJoined is messageModel, and the MapManager set from the map screen is uiCallback. The public accessors repeat the same wrong names: getProgressDialog, getAccountModel, getMapModel, getMessageModel, getUiCallback and setUiCallback.

The cause is just naming drift. The types are right and the wiring works. The names have stopped matching, so a reader of ActionModeBar sees getProgressDialog().getCurrentCity() and has to look up the return type to learn it is a city parser. I'll rename each field after its type: cityParser, apiClient, sharingManager, activityModel, mapManager. The accessors follow: getCityParser, getSharingManager, getActivityModel, getMapManager and setMapManager.

The ApiClient accessor needs more thought. getAccountModel returns the DataStore interface, not ApiClient, and callers like Session and the tests only ever use it as a DataStore for login, register, update and requestVerificationCode. I'll name the accessor getDataStore so it matches the declared return type, while the field itself becomes apiClient because it is constructed as one. I'm leaving userModel (AccountManager), navigationModel and eventDispatcher as they are. They could use the same treatment, but widening the rename makes it harder to review and their callers aren't part of this pass.

Since these are public accessors, every caller must move in the same step or the build breaks. I know of several: ActivityListController, which uses the data store, the activity model and the city parser's findCity. GottaGoActivity calls start and stop on the sharing manager, and those two calls must stay paired across onCreate and onDestroy; it also registers the map presenter. GoSportsMode reads the map manager back and null-checks it. ActionModeBar reads the source filter and current city, and ApplyUserListActivity looks up an activity by id. The test helpers and tests also change: Session, AppModelTest, SharingsTest and ActivitiesTest. I'll search the project for any other uses of the old names before finishing, since there are probably more.

Behaviour has to stay exactly the same. Construction order in initialize is unchanged: the city parser is created first, the ActivityModel and SharingManager come after the AccountManager, and waitForParse still runs at the end. The reply dispatch cases still route to the same object. The logout path still calls the API client's logout with the user token before clearing the user. GoSportsMode can still see a null map manager if the map screen hasn't registered yet, and its existing null check covers that. The renamed fields are private, so nothing outside AppModel can depend on them directly. Reflection or string lookups of the old names would break silently, though, so I'll check for any of those.

For tests, AppModelTest should keep asserting that after initialize the model, cache, socket and registry getters return non-null objects and that getCityParser reports isParsed with the expected province count and finds the Hangzhou entry. The session and feature tests that log in through getDataStore, publish through getSharingManager and read the feed through getActivityModel show that callers reach the same instances as before. If they pass unchanged apart from the accessor names, the rename has preserved behaviour.